Copying a test case, or a reusable test case, through the copy dialogs no longer fits the reworked copy panels, because the steps-editor accessor the copy code relies on is gone. The copy should still store the procedure text entered in the dialog as the new case's content. Once the copied content is linked, the parent test's executable state should be refreshed, so the tree and status views show a correct parent right after the copy.

Today, when the parent is a CopyTestcasePanel2, the copy code reads the new case's content from getStepsEditor().getContent(). Otherwise it reads the content from the source case. The reusable-case path does the same through CopyTestcasePanel, and that text goes into insertTestcaseContent on table_rcase_data. I plan to read it through the panels' new entry points instead: getCurrentPanel().getTitle() for CopyTestcasePanel2 and getProcedurePanel().getTitle() for CopyTestcasePanel. The name getTitle is unclear for what should be the procedure text, so I still need to confirm that it returns the edited steps and not a heading. If it returns a heading, every copied case would silently lose its procedure. The else branch that reads from the source case stays as it is.

After linking, the code calls TestChangeNotifier.testChanged with parentTestId. I want TestStatusUtils.updateExecutability for the same id, because the parent's state has to be recomputed, not just broadcast. The comment there says listeners are notified only once the content is linked. I need to check that updateExecutability still reaches those listeners, or else reword the comment. The call stays after linking and before the audit insert. A test should copy a case with edited steps and check that the stored content equals that text, for both panel types. It should also check that the parent's executability is updated only after the copy is linked.